The settings screen code, along with several other screens, is full of explicit casts on view lookups. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. I want the code cleaned of these unnecessary casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In SettingsActivity's onCreate, every view lookup is cast explicitly. The toolbar is cast to Toolbar, the notifications checkbox to CheckBox, and the notifications, terms and privacy rows to RelativeLayout. In current AppCompat, findViewById is declared generic, returning T extends View. The type is inferred from the variable being assigned, so each cast repeats what the declaration already says and only produces a redundant-cast warning. Removing the cast and keeping the typed local declaration gives the same static type. At runtime the unchecked cast inside findViewById behaves just like the explicit one, so a wrong view type still fails at assignment.

One edge case matters. Inference only works when there is a target type. Where a result is used inline, without an assignment, dropping the cast leaves it typed as View. Here every call assigns to a typed local, including the final cbNotifications, so the change is safe. The same cleanup fits the related screens. In DiariasActivity the bt_usar call only needs setOnClickListener, which View already has, so its Button import probably becomes unused. The SharedPreferences cast there and the comparison of a boolean with true are also redundant. No test covers behaviour here. A clean build with no redundant-cast warnings, plus a quick look that the settings screen still opens, is enough.